The recent-orders screen cannot get its view model from the app's view-model map, so a signed-in member cannot reorder a past order. Reordering should work: the past order goes back into a cart for pick-up at the chosen store, and the resulting cart carries that store.

The viewModels() map in AppComponents registers view models by their class name, for example InboxViewModel with its use cases built inline. It has no entry for RecentOrderViewModel, so a lookup by that class name finds no provider. The recent-order repository and interface also need cleanup so they compile against real types: MutableLiveData, nullable ErrorResponse handlers, and ApiCallExecutor in place of andThen.

I add a map entry keyed by the fully qualified name "com.lanlenia.android.recentorder.RecentOrderViewModel". The lambda builds a fresh RecentOrderRepositoryImpl from pizzaApi(), cart() and preferenceStorage(), plus a CheckIsSignedInUseCase over userSession(). This follows the existing inline style rather than adding a separate factory. The key string has to match the class name exactly.

A Robolectric job test should sign in, place an order, and choose the "Silom" store. It should then load recent orders, reorder position 0, and assert that the synced cart has price 89 and storeId "2".